Several pool factories and engines assign a value to a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. These should return the expression directly, with behaviour left exactly as it is, so the pool code reads more cleanly.

In this factory, makeObject builds an HsmSockConnection from params.getEMIp() and params.getEMPort(), stores it in hConn, and returns hConn. validateObject computes isClosed, negates it into isValid, and returns isValid. Both temporaries are redundant, and the same pattern turns up in the other HsmSockConnFactory, in HsmSessionFactory, in HemConnectionFactory, and in the getConnection and symmetric helpers of the engines. I'll inline each one as a direct return. I'm keeping the isClosed local in validateObject because the name still says what the check means, and I'm not reshaping the instanceof branch.

Nothing should change in behaviour. makeObject still opens a new socket on every call and still depends on setConfigProps having been called first. Exceptions still propagate the same way, including ones thrown inside the try blocks in the engines. Existing pool tests should keep passing. A small check that validateObject returns false for a closed connection and for a non-HsmSockConnection object would pin the behaviour down.